The player bar that slides up on the playlist screen while a track queue plays only offers play/pause and a tap that opens the full player. Users cannot mark the playing song as a favourite or stop playback from the bar. To do either they have to open the player. The bar should also show a favourite toggle that reflects and changes whether the current song is a favourite, and a stop button. Stopping should end playback, so the bar slides away and the media notification disappears.

Today `vl4` is the AnimatedVisibility content for the bar. It holds the `playerShown` flag, the scroll behaviour, the open-player callback, the `UserListViewModel` and two state holders. Its `Bar` picks `playerState` while the bar is shown and `lastPlayer` while it slides away, then returns early if there is no state or no song. It draws the art, the title text and one play/pause button. That button calls `model.togglePlayPause()` directly. When `artworkUrl` is null, it falls back to `RadioRepository.resolveTrackArt` through the model's repository. Because the drawing is tied to the view model this way, adding more buttons means more direct model calls inside the composable.

The need is two more controls, favourite and stop. The favourite icon also needs state the bar does not have yet. `DefaultValueProvider` carries only the playing flag, the mode, the track and the art. So I add `isFavorite` to it and fill it from `PlaybackUiState.isFavorite` where `FlowWrapper` kind 5 builds the value. That way the heart follows the real favourite mark instead of a local toggle.

I don't want to keep piling model calls into `vl4`. Instead I split the work. `PlayerControlsComposable` already exists as a ClipSpec that picks a state by a playing flag and remembers callbacks bound to the view model. Retyped to take `l72`, `n12` and an `AnimatedVisibilityScope`, it becomes the AnimatedVisibility content that `UiHelpers` passes to `cm2.K`. The drawing itself moves into a stateless `PlayerControlsContent.draw`. It receives the chosen `DefaultValueProvider`, the open, play/pause, favourite and stop actions, a modifier and a padding in dp.

`Bar` then knows nothing about the model. That is also why the art lookup through the repository goes away: art is just `shown.artworkUrl`. Any fallback has to happen before the value reaches the bar, and it still needs a check whether the playback state already resolves it. The hard-coded 12 dp padding becomes the `padding` parameter, which the caller probably passes as the same value. `draw` also takes the style and a one-argument `Callback` that it does not use. `SwitchLambda` implements `Callback` so it can be passed there.

The edge cases stay as before. If the chosen state is missing, or the state has no track or song, nothing is drawn. That is what lets the bar keep showing the last track while it slides out and then vanish cleanly. The favourite button's icon and content description switch together, between Favorite with "remove from favorites" and FavoriteBorder with "add to favorites". The stop button uses `PathIcons.stop` with the `action_stop` label. I need to confirm that the stop action bound in `PlayerControlsComposable` really ends the session, not just pauses it. Otherwise the bar would stay up and the notification would linger.

The test should drive the real flow. Sign in, bind a media session, open a playlist with one track and play it. Then wait until the bar shows "(Stop)" and a media notification exists, and check that the Pause, Add to favorites and Stop labels are all present. Clicking add to favorites should flip the label to "Remove from favorites" and record the song on the server's radio favourites for that user. Clicking stop should remove the Stop label from the screen and clear all notifications. That pins down both that the favourite mark comes from playback state and that stop truly ends playback.